When a student client receives the teacher's sign message (type 400), it records only the classroom, desktop and teacher. It knows nothing else about the classroom as the student sees it: its name, the student's class in it, and whether it runs one-to-one, whole-class or automatically. The sign screen opened from that message therefore lacks what it needs. For the seed's one-to-one classroom it should show the title "语文 一对一" and the late-sign state. The student client should have these classroom details before the sign message reaches the rest of the app. If they cannot be fetched, the sign should still go through.

Today SynStuActivity registers mClassRoomListener to see each teacher message first. For a 400 it parses a SynchronousSignBean and calls setClassRoom. That fills StudentClassRoomConfig with the classroom id, the desktop id and the teacher id, sets the sync status and updates tvClassStatus. For a switch-info message it calls setSwitchInfo. In both cases the message then goes on to the managers after the listener, and the sign manager handles 400 too. At that point StudentClassRoomConfig holds nothing about the classroom itself, so whatever the sign screen reads for its title or the class mode is empty.

The missing information belongs to the server, so the student client has to ask for it. The request can only be made once setClassRoom has stored the classroom id, because the path is built from the student id and the classroom id. The answer has to arrive before the sign manager sees the message. I can't simply fire the request and let the listener fall through as it does now: the sign manager would open its screen straight away with the config still empty.

My plan is for the listener to consume the 400 by returning true after setClassRoom. It then calls a GET to "/api/v2/students/{studentId}/classrooms/{classRoomId}" through HttpBusinessBaseReq. On success it copies classroomName, stuClassName, formalToOne, formalToClass and autoClass into StudentClassRoomConfig. Then it passes the same SocketMessage back through MessageHelperFromSimpleTeacher.doHandleMsg so the managers get it. Moving the fetch into the sign manager would be the other option. But the classroom settings describe the synchronous class as a whole, not just the sign, and this activity already owns setting up the classroom when a 400 arrives. Keeping the request here also keeps the managers unaware of the delay.

Passing the message back creates a loop, because doHandleMsg asks this same listener first. I keep the message being passed on in a volatile field, mHandingOn. The listener only intercepts a 400 when it is not that exact object. I set the field just before doHandleMsg and clear it straight after. That works if doHandleMsg dispatches synchronously, which is how it probably behaves; I should confirm that. Comparing by identity means a fresh 400 from the teacher is still intercepted and fetched.

If the request fails, the student should not miss the sign. The failure callback shows a toast with the code and message and passes the message on anyway. The config then keeps only what setClassRoom gave it. The thread the callbacks run on still needs a look, since the managers may open screens from there. Switch-info handling and every other message type stay as they are.

Elsewhere, StudentClassRoomConfig has to carry the five new fields with their setters. The test helper Students.leaveClassroom should reset them along with the classroom id, so one test's classroom does not leak into the next. The test to write is SynStuSignTest: start SynStuActivity for student 101 against the test SchoolServer. Teacher 4 starts the expired sign tk28l in the one-to-one classroom cr28 on desktop d28 and sends the sign message. Then open the student's sign screen and assert that sign_class_title reads "语文 一对一". The late sign should become visible and the normal sign should be gone. That shows the classroom details arrived before the sign manager opened the screen.